Every branch of the click handler on the feedback screen reads FeedbackActivity.defaultFlags into a local variable that nothing ever uses. The same pattern appears in the other click and observer dispatchers. These dead reads clutter each branch, trigger unused-variable warnings and suggest the flags play a part in the logic when they do not. The handlers should read cleanly, show only the work each branch really does, and behave exactly as they do today.

In FeedbackClickListener, each case of the switch does the same first steps. It takes this.activity, copies FeedbackActivity.defaultFlags into a local (flags, flags2 and so on through flags5), and then calls Checks.checkNotNullParameter on the activity. None of those locals is read again anywhere in the branch. The complaint and suggestion toggles, the submit path that picks feedbackType, the topic-map retry and the default branch that calls requestLocation never touch them. The reads are just noise.

The fix is to delete those local declarations and leave everything else as it is, including the null check, the view lookups and the order of operations. I could instead inline the field or hoist a single read above the switch, but nothing needs the value, so either would only keep the confusion alive. One thing to consider is whether reading the static field has a side effect, such as triggering class initialisation. The activity instance already exists in every branch, so its class is already initialised, and dropping the read cannot change behaviour. The defaultFlags field itself may still be used elsewhere, so I won't remove it here. That needs a separate look.

The same dead-read pattern sits in FeedbackObserver, WalletObserver with TransactionsFragment.defaultFlags, and DispatchClickListener with fields like defaultIndex, initialValue, defaultFlag and NO_OFFSET. Those get the same treatment so the dispatchers stay consistent. Tests should confirm that the behaviour is unchanged. That means the complaint and suggestion check states swap correctly, submit still picks complaint first when both are checked, the retry still refetches topics, and the default branch still requests location.